When a user picks a different game role (by role name and server name) on the welfare apply form, the submitted application still carries the default role's roleId and serverId. The picked role's own identifiers should be sent, so the welfare is credited to the right character.

Right now, when roleNameReplace or serverNameReplace is set, the view model takes input.role, or a fresh WelfareAccountRoleBean if there is none, and copies only the new roleName and serverName onto it. Every other field, including roleId and serverId, keeps the old value. The form ends up showing the picked role while still holding the default role's ids, and that mismatch is probably what the backend receives.

I can't just add more replace parameters, because the picker only hands back names. The fix is to look up the role in _accountRoles by matching both roleName and serverName, and use that bean whole. If nothing matches, for example a manual entry or roles that haven't loaded yet, I keep the name-only copy so the current behaviour still holds. In the rebate welfare test I'll assert that the stored apply has roleId "r2", the picked role's id, not the default's.